The washer-detail code imports several repository and DTO types under import aliases such as LocalRepo, LocalRepository, WasherModelData and VipCardInfo. Readers have to map each alias back to its real type. Types should appear under their own names so the code is easier to read and search.

In this file, RuntimeRepository is imported as LocalRepo. That alias is misleading: next to it in the same feature there is a LocalAppRepository imported as LocalRepository, so "local repo" can point at two different classes. The only use I have in this file is the getActivity4WasherRemark() call inside createOrderV3. I drop the alias and call RuntimeRepository directly. Keeping the alias and renaming it would still leave an extra name to look up, so that option doesn't help.

Behaviour stays the same. Only the import name changes, and the same object method receives the same arguments. The sibling views get the same cleanup, with WasherModelData becoming WasherModel and VipCardInfo becoming CardCan2PayDTO. Before removing each alias, I'll need to confirm the real simple name doesn't collide with another import or a local declaration in that file. A compile check is the real test here. The existing order-creation tests should probably pass unchanged.